The vehicle info screen's two background tasks, update and details, are hard to read. They carry names left over from a login request (`url_login`), a vague `str_vehname` that actually holds a vehicle number, and an awkward `id_veh` local. Both funnel their result through a mutable flag that is returned at the end. The preferences lookup passes a bare `0` as the mode. Please tidy this so the code says what it means, without changing any behaviour. The same endpoints, the same request bodies, the same field updates and the same return values must remain.

Both `AsyncTask` subclasses in `Vehicle_info` follow the same shape. `doInBackground` declares `boolean val = false` and builds a URL from `R.string.url_live` plus a path, `vehicle/vehicle_update` or `vehicle/vehicle_details_page`. It puts the parameters into a `JSONObject`, posts it through `RestClient.post` with a `JsonHttpResponseHandler`, and then assigns `val = success`. In the catch block it assigns `val = false`, and the method returns `val` at the end. The URL local is called `url_login` in both tasks, which is misleading, since neither request has anything to do with logging in. I'll rename it to `url`, including in the `Log.e` call and the `RestClient.post` argument.

The accumulator adds nothing. Every path through the try either reaches the assignment from `success` or throws into the catch, so returning directly from each branch is equivalent. Returning `success` at the end of the try and `false` from the catch lets me delete both the `val` declaration and the trailing return. I could instead keep a single exit point and just rename `val`. But the two branches are short, and direct returns make the outcome of each visible where it happens. The value returned on the normal path is still whatever `success` holds at that moment, and I am not touching how or when `success` gets set.

In the details task, the handler reads `response.getString("id")` into `id_veh`, and later uses it inside a `Runnable` to set `edt_id`. I'll rename it to `vehicleId`. It is assigned once and never reassigned, so it stays effectively final and remains legal to capture in `run()`. The field `str_vehname` actually holds the text of `edt_vehiclenumber`, and it decides whether `lin_addnew` or the update panel is shown. Calling it `str_vehicleNumber` matches its content. I need to search the whole class for any other reads of `str_vehname`, for example in the update task or in click listeners, and rename them all, or the class won't compile. I'm leaving `vehicle_number`, `id` and the `edt_` fields alone to keep the change narrow.

The `getSharedPreferences("save_data", 0)` call should use the named constant `MODE_PRIVATE`, which is available through the activity and is the framework's name for mode zero. The file stays the same `save_data`, the key stays `"id"` and the default stays `null`, so `user_id` in the request is unchanged. The comments around these lines are still accurate: `url_live` needs a trailing slash, `accumulate` behaves like `put`, and `id` stays null until a details response arrives. They stay as they are.

On edge cases, a missing `"id"` or `"vehicle_number"` in the details response still throws from `getString`. That is caught in the handler's own try, so the fields and panels keep their previous state, exactly as before. An exception while building params or the entity still ends `doInBackground` with false.

A test should pin down that nothing observable moves. Each task still posts to the same path with the same JSON body, and the details body still carries `user_id` from `save_data`. `doInBackground` returns the value of `success` on the normal path and false when building the request throws. A details response with an empty `vehicle_number` still shows `lin_addnew` and hides `lin_update`, and a non-empty one takes the other branch.